The login-by-account view and its sibling login and quick-register views are full of explicit casts on every view lookup, such as (EditText), (Button), (ImageView), (CheckBox), (TextView) and (LinearLayout), applied to findViewById results. These casts are redundant noise that the IDE and lint flag, and they make the view-binding code harder to read and maintain. The lookups should read cleanly without the casts, with no change in behaviour: the same ids are resolved through RUtils.addRInfo, the same fields are assigned, and the listeners and initial checkbox states stay exactly as they are.

Today initView in LoginByAccountView resolves each widget with mView.findViewById(RUtils.addRInfo("id", ...)) and wraps the result in an explicit cast to the field's declared type. The accounts adapter's getView does the same on convertView for tvAccount, ivSelect and ivDel. The casts carry no information the compiler lacks. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every cast is redundant and shows up as a lint warning.

The fix is to drop the cast and assign the call directly. The alternatives the code suggests are a small typed helper that wraps RUtils.addRInfo plus the lookup, or a move to view binding. Neither fits. RUtils.addRInfo resolves ids at runtime by name, probably because this is a library shipped into host apps without a fixed R class, so generated bindings are not an option. A helper would add indirection for no gain. Removing the casts keeps each line's meaning exactly the same.

A few edge cases need care. Inference only works when there is a target type. Each of these sites is either an assignment to a typed field or a typed local declaration, such as TextView tvAccount, so inference holds. Any place that chains a method directly onto the lookup would still need a cast or a local, and I should check for that in files I touch. The runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, just through the erased generic cast rather than an explicit one. A null result from a missing id also behaves as before. The cb_auto_login and cb_remember_psd setChecked calls reading SPUtils stay as they are, and the (boolean) casts there are unboxing casts on SPUtils' return, not view casts, so they remain.

The same cleanup belongs in the sibling views for consistency. LoginByAccountView_tencent covers initFindId and its Holder fields. RegisterQuickView_tencent needs it for its edit texts, button, refresh image and agreement checkboxes. RegisterQuickView needs it too, including the CustomEditText field, where inference to the subclass type matters because setmDelListener is called on it right after. I also need to confirm the module's compileSdk is new enough that findViewById is generic. Otherwise these assignments will not compile.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should then inflate each view and confirm the fields are non-null and of the expected types: the login button and delete icons respond to clicks, the remember-password and auto-login checkboxes reflect their stored preferences, and the history popup rows show the account name with the select marker visible only for the current account.